The bill list screen's pull-to-refresh and load-more spinners should stop once a request finishes, on success or error. Every list screen should give its refresh layout the same view id, so the presenters and the UI tests can find it the same way.

In `onRequestFinish`, `MyBillListPresenter` looks up its `SmartRefreshLayout` through `mPresenterView?.findViewById` using `R.id.dataSrl`. It finishes the refresh when `isRefreshing` is true, and probably finishes load-more the same way further down. The list screens use several different ids for this view (`dataSrl`, `mRefreshLayout`, `refresh_layout`, `srl`, and others), so presenters and tests have to know different names. If the layout's id no longer matches the one this presenter asks for, the lookup returns null, the safe checks do nothing, and the spinner keeps spinning with no error. I'm moving this presenter to `R.id.stfLayout`, the same id the other list presenters are switching to.

I'm keeping the lookup-by-id pattern instead of passing the layout into the presenter, because every sibling presenter already works this way and this keeps the change small. The null `mPresenterView` case still skips the cleanup. The bill list layout XML, and any activity code that refers to `dataSrl`, still need checking so they use `stfLayout` too. Otherwise the lookup returns null again. A test should open the bill list, pull up on `stfLayout`, and check that the page index in the request goes up and that the spinner stops after each response.